The shared layout helper object that Compose screens use for theme dimensions has an opaque name, `l_2`, which says nothing about its purpose. Across the privacy-policy footer, the GIC certificate selector sheet, link-account verification, edit-payee and other screens, call sites like `l_2.rowPadding(...)` are hard to read and search. Give the helper a descriptive name everywhere it is referenced, with no change to what any screen renders.

In `PrivacyPolicyContent`, the divider thickness comes from `l_2.borderWidth`, the body text's vertical padding from `l_2.rowPadding`, and the bottom padding of the tappable "read privacy policy" line from `l_2.sectionGap`, each taking `MaterialTheme`. Nothing is functionally wrong. The problem is the name: `l_2` conveys nothing, and a comment in the GIC selector sheet already has to explain that these helpers resolve theme dimensions for the current composition. Since the object lives in `androidx.lifecycle` and is imported by many screens, I'm renaming it to `ScreenHelpers` in place and updating every import and qualified call. That keeps the change mechanical, and I prefer it to adding a typealias or wrapper, which would leave two names for one thing. I'm keeping the package and the method names (`borderWidth`, `rowPadding`, `sectionGap`, `smallGap`, `blockTopPadding` and others) as they are, because moving the object would touch far more code for no gain.

Call sites use different shapes. Some pass only `MaterialTheme`, while others pass `currentComposer, 0` and wrap the result in `Dp(...)` or `.dp`. Those argument lists and conversions stay as they are, and only the qualifier changes. Comments that mention the old name need the same update. A project-wide search for `l_2` afterwards should come up empty. The build, plus existing screenshot or UI tests if the project has them, should show identical padding and divider thickness.